Broadcast action names such as "com.mzplayer.app.ACTION_PLAY_VIDEO" are typed out as string literals in every sender and receiver, and they still carry an old app prefix. A single typo breaks playback control without any error, so the names should be defined once and shared.

In the video bottom sheet, tapping an item calls QueueUpdater.setIsPlaying, starts VlcService and then sends a broadcast whose action is the literal "com.mzplayer.app.ACTION_PLAY_VIDEO". The same literal is repeated in VideosAdapter, VlcPlayerActivity and VlcService, and VlcService registers its IntentFilter with a matching list of literals. Nothing ties a sender to the receiver. If one copy drifts, for example on a prefix change, that action simply stops reaching VlcService.

I want one shared object in core, CONTRACT, with one constant per action, and every call site should reference it. An enum or a sealed class would be heavier than needed, because the Intent constructor takes a plain String. I'll keep the constant values equal to the current strings so the action names do not change. Renaming the prefix can come later in one place. The edit here is small: import CONTRACT and swap the literal. The other senders, filters and any remaining files with these literals still need to be checked. A test should pin each constant's value and check that the filter in VlcService matches what the senders use.